The four objects that dispatch taps on command danmaku have names like DanmakuCanvasKt$DanmakuCanvas$3$4$1$1, which say nothing about which tap each one handles. Stack traces and call sites are hard to read, and the names are easy to mix up. Each dispatcher should have a readable name that matches the tap it handles: uploader note, link, vote, or another kind.

Today there are four objects, each with a single @JvmStatic dispatchCommand(block, command) that calls block(command) and returns the result. Only their doc comments tell them apart: a tap on the uploader's note, a link, a vote, and a command danmaku of another kind. Their names are backtick-quoted strings ending in $1 through $4, so the only thing linking a name to a meaning is the order of the suffixes. CommandDanmakuLambda.invoke picks one of them by switching on selector: 0, 1, 2, and default for everything else.

I'll rename each object after its comment: CommandDanmakuUploaderTap, CommandDanmakuLinkTap, CommandDanmakuVoteTap and CommandDanmakuOtherTap. I'll leave the bodies and the signatures alone. The bodies are identical, so merging them into one function is tempting, but then the four taps could no longer be told apart by name, and that is the whole point of this work. Every reference has to follow the rename, starting with the switch in CommandDanmakuLambda. Other references probably exist and still need a search. A test should check that each selector value reaches the right dispatcher, with the default case going to the "other" one, and that block is called with the same command that was passed in.